The timeline viewport carries a loop-end time that has nothing to do with which part of the timeline is visible. It mixes playback-loop state into a pure view description. The viewport should describe only the view: start, width, scale, padding and auto-scroll.

TimelineViewport holds viewStart, viewWidth, pixelsPerSecond, leftPadding and autoScroll, which together define what is shown. It also holds a loopEndTime double with a plain getter and setter, and its class comment lists "the end of the loop" as part of the view. Nothing inside the class reads loopEndTime. It is only stored and handed back, so it is playback state that happens to live on the view. I want to remove the field, getLoopEndTime, setLoopEndTime and the mention in the class comment. That is cleaner than keeping a deprecated accessor, because a viewport should have no opinion on looping.

Before removing them I have to search the project for callers of getLoopEndTime and setLoopEndTime. Since no other file changes along with this, I expect none exist, but I need to confirm it. Any code that needs a loop end should probably get it from whatever owns playback. No behaviour of the remaining accessors or autoScroll changes, so existing viewport tests should pass unchanged. The only thing left to pin down is that the project still compiles without the loop accessors.